Retry on the home screen is broken in two ways. When a live classes, upcoming live classes, my schedule, inline video list, purchase course or dynamic card fails to load, its slot stays hidden, and pressing retry does not bring it back. When the schedule behind the schedule card fails, its callback does get the error status and the retry button appears. But the retry does not reload the home screen properly. A retry should refetch exactly what failed, in its original place, so a temporary network error does not leave the home screen with missing cards.

In the presenter, a failed per-card fetch is retried through a chain of tag comparisons that sends each card type back to its own fetch with the saved query, position and cache key. The chain stops at types like STATS_TILES_CARD. It has no branch for LIVE, UPCOMING_LIVE_CLASSES, MY_SCHEDULE, JW_INLINE_LIST, PURCHASE_COURSE_DESIGN_CARD or DYNAMIC_CARD, so a retry for those matches nothing and the slot stays gone. I'll add a branch for each, pointing to fetchLiveClasses, fetchLiveClassesNew, fetchMySchedule, fetchInlineVideos, fetchPurchaseCourse and fetchDynamicCard. fetchDynamicCard also takes the tag itself.

The schedule failure is a separate problem. onScheduleCardsFailed reports under FETCH_HOME_CARDS_API, so a retry refetches all home cards. But it puts the schedule's own query into the bundle under FETCH_HOME_QUERY, so the home refetch probably runs with the wrong query. I could pass the home query down through the schedule fetch. It is simpler to have fetchHomeCards record its query in a field, homeQuery, and read that when the schedule fails. The schedule handler then no longer needs a query parameter. One edge case: if a schedule fetch fails before fetchHomeCards has ever run, homeQuery is still the empty string. The retry would then refetch with an empty query, and I should check how that behaves.

The tests should pin both paths. For each of the six types, I'll make that type's query fail and open the screen. Then I check the slot at its known position (29 through 34) is GONE. Then I clear the failures, press btn_retry, and check the slot shows the expected text and the retry button is hidden. Each round needs a fresh AppDataManager so the card cache from an earlier round doesn't serve the answer. For the schedule, after the retry all 35 slots should be visible, and the schedule card should list the classes.